The history tests for the field force barely test anything. They create their own cards and a made-up form, check one string or a count, and print the screen to the console for a human to read. The day timeline, card details, team timeline and dashboard reached from the home's History and Dashboard tabs need real assertions: what each screen shows, which days a card falls on, reviews and coins, partner-visit products, the month filter, and how the calendar handles future and empty days. Otherwise regressions in these screens pass unnoticed.

Right now every test builds its own data through startedAndSubmitted. It appends a start record and a brand-new Farm & Home Visit card in Kondapur to the store, and if the store has no dynamic_form it adds a stub fhv form whose steps only carry labels. The tests then wait for a list count or a single text, and several of them end with System.out.println of the screen text instead of an assertion. dashboardCountsTheMonthsSubmissions, for example, only checks "1/20" and then that a label reads "Dealers". So the details, team and member screens are exercised but checked only for a single text or a count.

The invented card and stub form are the root of the weakness. The screens render through the real form definitions, and a fake form with bare labels cannot show how purpose, crop stage, contact person and feedback come out. I'd rather take the seed's plan cards and mark them submitted the way a submission leaves them: status "submitted", a submitted_at on the chosen day, and a submission object. A small card(id) lookup finds a card by id and fails loudly if the seed has no such card. submit() fills in an empty images array when none is given and returns the card, so a test can add manager_review or total_coins. campaignValues() holds the fhv field values. started() keeps only the start-of-day record, now at 08:00, and cards are submitted at 09:00, so the order in the timeline is realistic. I still need to confirm that ids 501, 502, 503 and 507 exist in the seed and belong to the users I assume. 503 is probably a channel or partner card, and 507 probably sits with the team lead's member.

With real data the tests can pin down actual behaviour. For today's timeline: only today's cards count, so a card submitted yesterday must not appear. The review shows as "Coins 10". plansTV reads "1". Clicking the score stars gives the toast "Today score is 2". For a past day, the card opens FFTimelineCampaignDetailsActivity with its sub activity, purposes and feedback, and one photo in the container once the image is stored. A partner visit opens FFChannelHistoryDetailsCards with product liquidation and demand in the unit. It should also show no review bar there, and I wait on the cached HistoryResponse_asd.txt refresh before reading the screen.

The team lead test should check the team row and the "/2" user total. It should then go through a member's day to ManagerTimelineCompletedCardsDetailsActivity and tap like_fab. The test waits until the store's card 507 carries manager_review "Star", then checks total_coins is "10". That covers the write path, not only the display.

For the dashboard, the edge case is the month boundary. A card submitted on the last day of the previous month must not count this month but must count once the filter sheet's second_month is chosen. So I assert "0/4" now and "1/4" for last month on the demonstration counter, with FHV going from "1/20" to "0/20". I also check the active users value and the "1/36" overall ratio. On the grower tab I check the dealer count, stock in hand, cumulative billing and liquidation figures. The filter sheet is a DialogFragment found by tag "Dialog", which is probably how the activity shows it; that tag needs checking. A separate test taps a future day and expects "Select current or previous date". It then taps two days back and expects noTravelLogTV visible with the list gone.

openHistory and tapDay become private. Before that I need to make sure no other test class calls them. I'll also add a text() helper for reading TextViews and drop all the console printing.